Many view-binding spots call setVisibility with raw 0 and 8 instead of the named visibility constants. In the context info text of decorated message items, a reader has to decode these numbers. The calls should use the named constants so the intent reads directly, without changing behaviour.

In ContextDecoratedMessageItemDefinition, the bind step shows or hides holder.contextInfoText based on TextUtils.isEmpty(contextViewModel.contextInfoText). A non-empty text passes 0 to setVisibility and fills the view. A null or empty text passes 8. The comment above already says GONE and VISIBLE, but the code uses the bare literals, so the reader has to know Android's values to check that the two agree. The fix is to write View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays exactly the same.

I should probably confirm that View is imported in this file. Other files in this sweep needed a new android.view.View import. A compile is enough to check that.

INVISIBLE is not a concern here. The branch really means GONE, so the hidden view takes no space, as the comment states.

The same replacement runs across many other binders and callbacks. No new test is needed. An existing bind test, if there is one, should still show the view as VISIBLE with the text set for non-empty text, and GONE for null or empty text.